Three things go wrong on the reader's pages. On the German page with a sign-language video, the video never appears. Its minimise button also acts on whichever page loaded last, not on its own video. When the reader is left and then resumed, tapping a sound plays it more than once, because the page's views and listeners pile up. Each page load also leaves the previous video player running, and leaving the page does not free its player either. Each page should show its own sign video, and the minimise button should act on that video, shrinking it into its corner. A sound should play once after the reader resumes. A video player should be freed both when the page reloads and when it goes away.

In the element loop, only types 33 and 34 enter the video-building block. Inside it, a check for type 201 adds the sign-language button. That check can never be true, so the sign video never gets built. There is a second problem in the same block: the posted runnable adds signLanguageButton where the video belongs. The videoView itself never reaches contentLayout. For a 201 element, the button would then be added a second time. Including 201 in the outer condition and adding videoView in the first addView fixes both.

The minimise click simply calls minimiseVideo on BookPagerActivity. The activity probably keeps the video view, element and animator of whichever fragment was built most recently. Pages next to the current one get loaded ahead, so that is often the wrong page. I could try to stop the neighbours from overwriting this state, but preloading is what fills it. Instead I'll have the click hand this fragment's videoView, element and videoHelper to the activity just before minimising. That way the state is right at the moment it is used.

The duplicate sound comes from the load path. A fresh load appends to textBlocks, animations, clickListeners, allTextBlocks and textBoxes without emptying them, so a reload after resume leaves two listeners for the same spot. Before the loader runs, I'll stop the existing AnimatedAssetViews, clear those lists, and release exoPlayer if there is one. The teardown already unregisters text receivers and removes views, and it will release exoPlayer too. One edge case is the "Scroll:" log line. It reads horizontalScroll.getChildAt(0), which probably can be null at that moment. I'll log pageScrollView's height instead, so a debug message can't crash the page.

The tests should pin these behaviours down. A sound tapped once after a pause, stop, restart and resume should produce exactly one started player. For the German page reached from page 3, the VideoView should be the sign_video element. Clicking the view right after it should scale it to about 0.3, pivoted at its right edge. The ExoPlayer from the first load should have its playback thread end after a reload. The second player should end once another page is shown.